The address-book tests and the cart checkout tests each keep their own private helper for seeding a user's address. The two copies have already drifted apart: one hardcodes user 7. I want one shared way to seed an address, so that both suites stay in step.

Today AddressActivityTest has a private address method that takes a userId. ShopCarActivityTest has a near-identical one that always writes userId 7. Both build the same JsonObject with receiptName, telPhone, addressInfo, defultIndex, empty addTime and updateTime, and province and city fixed to 陕西省 and 西安市, then insert it into "address" keyed by "addId". ShopRecords already gathers shared fixtures like cart and rush as static methods that take the Backend. So I'm adding the address helper there in the same style. It takes an explicit backend and userId, and it returns the inserted record as cart does, in case a test needs the assigned addId.

Both test classes then import it statically and pass backend and the user explicitly. The cart test passes 7 to keep its current behaviour. AddressActivityTest no longer uses JsonObject directly, so that import goes. The odd field name defultIndex stays as it is, since the backend and Address entity probably expect it. The existing address and checkout tests should still pass unchanged. That includes the user-8 address that must not show up in user 7's list.